The evaluation detail reply model does not match the JSON the server sends for the valuation detail request. The x-axis values in the future, price and province trend data probably come back as arrays, but the model reads each as a single string. The reference-indicator type probably comes back as a number, but the model reads it as text. Both mismatches can break or mislead parsing on the charge and free evaluation detail screens. The model should follow the reply's real shape. It should also drop the noise that hides that shape, and say what fills it.

Today EvaluationDetailBean is a plain holder that Gson fills from the reply to Config.VALUATION_GET_DETAIL. The consumers are probably ChargeEvaluationDetailsActivity, FreeEvaDetailFragment and FreeEvaluationDetailsActivity, but I still need to confirm that list. Every field has a getter and a setter. Many nested types are written fully qualified, as in EvaluationDetailBean.DataBean.DetailInfoBean.MaintenanceDataBean, even inside the classes that declare them. That makes the real structure hard to read against the JSON. It is also how two type errors sit unnoticed.

The first error is in FutureDataBean, PriceDataBean and ProvDataBean. Each declares price as List<String> but x as a single String. For chart data, the x axis is almost certainly a list of labels paired with the price list. If the server sends an array there, Gson fails while reading a string field, and the whole detail reply is lost, not just the chart. I will make x a List<String> in all three, so price and x can be read as parallel series.

The second is CkzbBean.type, held as String. I believe the server sends a number here. I will change it to int, so callers can switch or compare on it without parsing text. One edge to keep in mind: if the value is ever a quoted number, Gson's int reading should still handle it. If the field is missing, it becomes 0 where it used to be null, so any caller that checked for null needs a look.

While I am in the class, I will remove all setters. Gson writes fields by reflection and does not need them. Keeping them suggests the app builds or changes these objects, which I believe it does not, though I need to search for any set call first. I will also shorten the qualified type names to the simple nested names. I will rename Eval_priceBean to EvalPriceBean so it matches the other nested class names. The field stays eval_price, and Gson maps by field name, so the JSON binding does not change. I will add a short class comment naming the endpoint and its consumers, so the next person knows where the data comes from. I prefer this over adding @SerializedName throughout. The field names already match the keys, and annotating everything would only add noise.

Other files must follow. Any caller that used getX() as a String must now handle a list. That is probably the chart-building code in the three consumers, which may have been splitting a string or not using x at all. Callers of CkzbBean.getType() that compare against string literals must compare against ints. Any reference to Eval_priceBean by name must be renamed. Any remaining setter call must go. The same cleanup fits the sibling reply models AccurateEvaDetaiBean, DetailBean and MaintenanceMiddleBean. Any of those passed between screens through an Intent should be Serializable, as DetailBean becomes, and I should check that its nested types are covered too.

A test should parse a sample valuation-detail JSON through Gson. In that sample, futureData, priceData and provData each carry x and price arrays, and the ckzb entries have numeric types. The test should assert that parsing succeeds and that x has the expected length and order. It should check that getType() returns the number, and that detailInfo.eval_price.is_accident still fills. A second case should leave detailInfo and the trend objects out entirely, and confirm the getters return null without throwing.